The camera API uses single-letter accessors: u() for zoom, k() and l() for the centre, i() and j() for size, and a(x, y) and b(z) as setters. Callers in the handlers, the Viewport and the tests are hard to read and easy to get wrong. The camera needs descriptive accessor names that callers can rely on.

Today the camera handlers, the Viewport placement code and the tests all read the camera through opaque calls. CameraMoveHandler reads k() and l() as the centre and writes it back with a(x, y). CameraZoomHandler compares u() against its target and writes b(zoom). ShellJobsTest checks u() > 1 on the story scene, then expects a zoom of 1 and a centre of 384 and 640 after going back. Nothing in those names says which value is which, so a mix-up between k and l, or between i and j, reads the same as correct code. I'll give the camera and ZoomCamera named accessors: getZoomFactor, setZoomFactor, getCenterX, getCenterY, setCenter, getWidth and getHeight.

I'll move every caller over to the new names rather than keep the old letters as aliases beside them. Two sets of names for the same values would just invite new callers to pick the opaque ones. This is a pure rename, so no behaviour should change. That includes the zoom handler still writing the zoom on every update after it reaches the target. The existing test expectations stay the same and serve as the check: zoom above 1 on the story scene, then exactly 1f and a centre of 384 and 640 after going back. The ExtensionsTest shake test stays a check that the centre is unchanged after a further update. The handlers implement an interface method named c_, which I'll leave alone. Any other users of the old accessors still need a search so none are missed.